Several screens that crop avatar images check the crop request code and the crop error result code as bare numbers (69 and 96). Readers have to lean on comments to make sense of them, and the values could drift apart between screens. Each screen should refer to the crop codes by name from a single source, with no change in behaviour.

In the onActivityResult of RegistrationUserInfoFragment, the crop result is picked out by requestCode == 69. The error branch tests 96 == resultCode and reports CropUtils.getCropError(data) when data is not null. A comment explains what those two numbers mean. The same literals appear in ComplementInfoActivity and AvatarEditActivity. CropUtils already launches the crop through startCropAvatarImage, so it is the natural owner of these values. I will expose RC_CROP and CROP_RESULT_ERROR there and compare against them in all three places. The explaining comments then become redundant or can be shortened. I am not adding a local constant in each screen, because the values must match whatever CropUtils actually uses to start the crop.

The constants must equal 69 and 96 so that behaviour is unchanged. That includes the fragment's null check on data, which the activities do not have. I still need to check the rest of the project for other bare 69/96 comparisons. A test should pin down that CropUtils.RC_CROP equals the request code used in startCropAvatarImage.